The pick-up order detail screen loads and reloads its order through a presenter method called `confirmOrder`. That name implies a confirmation action, but the method only fetches the order. The misleading name makes callers hard to read and invites misuse. The fetch should be named for what it does, and its parameter named for what it carries.

Today, `PickUpPresenter.confirmOrder(type, params)` only calls `repository.loadPickUpOrder(params, orderCallback)`. It does this in both the `type == 0` and `type == 1` branches. The detail activity calls it in two places: once at startup, with the `order_no` extra and `whereFrom`, and again in `onPickUpError` to reload the order before posting `RefreshList`. Nothing in it confirms anything. `params` is always the order number. I'm renaming the method to `loadPickUpOrder` to match the repository call, and `params` to `orderNo`. Both activity call sites need updating.

I'm keeping the behaviour exactly the same, including the two identical branches and the silent no-op for any other `type`. Collapsing the branches or changing that fallback would be a behavioural change and belongs in its own task. Before finishing, I should search for other callers of `confirmOrder`, since any I miss will stop compiling. A test only needs to check that both startup and `onPickUpError` still trigger the repository load with the same order number.